Throughout the app, calls to the toast helper `Ctoast.show` pass a bare `0` or `1` as the duration argument. A reader has to know by heart that these mean short and long display. This activity for checking and fixing goods does it, and so do several fragments and activities elsewhere. The wish is for every such call to say plainly which duration it uses, so that anyone reading the code sees the intent at once. The messages users see must stay the same, and so must how long each one stays on screen.

In this activity every toast goes through `Ctoast.show(message, int)`, and the second argument is a literal. Most calls pass `0`. These cover the limit of four goods rows, the "template can't be edited" case for "维修用品采购", the missing-permission message, the cap of four selected people, the duplicate-approver check, the success message after posting and the server's `msg` on failure. Only the message about unfinished required fields passes `1`. Nothing in the call says what those numbers mean. The reader has to assume `Ctoast` hands them to Android's `Toast`, where `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1.

The fix is to replace each literal with the platform constant that has the same value. `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. That needs an import of `android.widget.Toast` in files that lack one. This file does, and so do `Contract_Sign_ActivityBase`, `Home_Add_News_Activity` and `Task_Man_Choose_Activity`. One alternative is to add named constants or separate short and long methods on `Ctoast` itself. That would change the helper's API and touch every caller more heavily. Using the Android constants leaves the helper alone and reads as a standard idiom. I still need to check how `Ctoast.show` treats its int. If it is passed straight through to `Toast.makeText`, the constants match exactly. If the helper maps the values some other way, the numbers are still identical, so behaviour cannot change either way.

The main edge case is mapping each literal correctly. This file has exactly one `1`, on the required-fields message after `errorArr` is checked, and it must become `LENGTH_LONG`. Flipping it by mistake would silently shorten a validation message. The other files follow the same rule. Their `1` calls include the "a contract is already under review" messages, several server `msg` toasts and the `Whole_Detail_Fragment` error path, and all of them become long. The `0` calls, such as share success or failure and "暂无图片", become short. The message strings stay byte-for-byte the same, and the control flow around them does not change: `finish()` after the success toast, `setResult(0, intent)`, and the early `return` in the `code` checks.

Other call sites across the project need the same treatment, including the two detail fragments and the three activities listed. There are probably more I should find with a search for `Ctoast.show(` followed by a literal. For each touched file I must confirm that `Toast` is imported, or the build breaks. The fragments may already import it, but that needs a look. I shouldn't touch unrelated integers that happen to be `0` or `1` nearby. Examples are the `setResult(0, …)` code and the `0` passed to `BaseChoosePeopleActivity.launch`.

This is a readability change with no intended behaviour difference, so tests can stay light. A compile check catches missing imports. If there is a test seam around `Ctoast`, a useful check is that the required-fields path still asks for the long duration and a short path, such as the four-row limit, still asks for the short one. A final search confirming that no bare numeric duration is left in `Ctoast.show` calls also guards against regressions.